In the scan handling of the claimed "pending stock" screen, the name `temp` covers three different rows: the row being checked in the loop, the first row reported in the failure tip, and the row passed into `getSummaryPartList`. A reader cannot easily tell which row a given tip or request uses, and this matters because the scan-failure message and the detail lookup must refer to the right part. I want clear, distinct names for each of these rows. Scanning, the lookup request and the tip text must behave exactly as they do now.

When a scan returns matching rows, the callback loops over `contentBeansTemp`. It skips any row whose `getPreparedAmount()` is at least `getAssignedAmount()`, and any row where `isCashLock()` is true. It passes the first remaining row to `getSummaryPartList` and returns. If no row qualifies, it takes the row at index 0 and writes "【partNumber/partAliase】扫码失败，该配件在待备货列表不存在" into `tvScanTip`. It then plays the fail sound when `LoginUtil.getSendVoiceOff()` allows. `getSummaryPartList` builds a header map from its argument's part, brand, merchant, warehouse and parent merchant ids plus the claim user. If the response has no content, it writes the same failure text using that argument.

All three of these values are called `temp`. The loop variable and the variable declared after the loop share the name. Java accepts this because the loop body's scope ends before the second declaration, but it is confusing when reading the failure branch. A reader can easily think the tip describes the last row checked, when it actually uses `get(0)`. The comments already spell out the difference: the first unlocked row that still needs stock is chosen, and the tip names the first row. The names should say the same thing.

I am choosing a plain rename over restructuring. I could pull the loop into a helper that returns the first eligible row, or invert the empty `if` block so it no longer has an empty then-branch. Both would be reasonable, but each changes control flow, and that brings risk into a scan path that works now. Renaming keeps every comparison, the early `return`, the `get(0)` fallback and the message text exactly as they are. I will use `row` for the loop variable, since it is the row under test. I will use `firstRow` for the fallback, since that says it is index 0 and not the last one checked. I will use `scannedRow` for the `getSummaryPartList` parameter, since it is the row the scan picked. The parameter keeps its `final` modifier. The anonymous `Callback` inside `getSummaryPartList` reads it, so it must stay final or effectively final.

As for edge cases, nothing changes in behavior. An empty content list still takes whatever branch handles `size() > 0` being false. A list where every row is prepared or cash-locked still reports index 0, even if a later row is the one the user cares about. That is how the code behaves now, and a rename is not the place to change it. The `tvScanTip != null` guard in the first failure path stays. The empty-response path inside `getSummaryPartList` calls `tvScanTip.setText` without that guard, and the rename leaves it as it is.

Beyond these two methods, I need to make sure every reference to the old names inside them is updated. That covers the header map entries and both failure messages. If one is missed, the code will not compile, or worse, it will pick up some other `temp` in an enclosing scope, which I should check for. The method signature stays the same, so any other caller of `getSummaryPartList` in the class probably needs no change, but I will search to confirm.

A test should confirm that nothing moved. With rows (assigned 3, prepared 3) then (assigned 2, prepared 0, unlocked), the request must use the second row's ids. With every row finished or locked, the tip must show the first row's part number and alias. An empty detail response must show the scanned row's number and alias and play the fail sound when voice is on.